Two tests need the same helpers, so the helpers should live in one place. The messages test keeps its own private finger-swipe helper and its own way of making the server unreachable, which it does by swapping the JVM's proxy selector and restoring it after each test. The ranking test now needs the same two things. Its failed-load test should simulate a lost network instead of sending a channel the server refuses, and its pager swipe is a fixed right-to-left gesture. Both tests should share one swipe helper and one pair of "server down / server back" helpers, so the tricks stay identical and cannot drift apart.

Right now MyMessageFragmentActivityTest carries three private pieces of plumbing. The first is a DIRECT field that captures ProxySelector.getDefault() when the class loads. The second is a swipe(View, x, y, toX, toY) method that dispatches a down event, five interpolated moves and an up event, then idles the main looper. The third is serverUnreachable(), which installs a ProxySelector that sends every URI to a SOCKS proxy at 127.0.0.1 port 9. The @After method and one mid-test step restore the selector with ProxySelector.setDefault(DIRECT). TestSupport, for its part, only has swipeLeft, which is the same gesture hard-coded from (300,100) to (50,100).

RankingTest now needs to cut the network before a pull-to-refresh. I don't want a second copy of the proxy trick there. So I'm moving serverUnreachable into TestSupport as a public static. Next to it goes a new serverReachable() that puts back a DIRECT selector, and that DIRECT now lives as a private constant in TestSupport. Keeping the restore inside the same class as the capture means no test has to know which selector counts as "normal". I'm also generalizing swipeLeft into swipe(view, x, y, toX, toY), with exactly the body the messages test already uses. The one caller in RankingTest becomes swipe(pager, 300, 100, 50, 100), which gives the same points as before. The old version stepped by i * 50 over five steps from 300, so the interpolation lands on the same coordinates.

An alternative is to make the messages test's helpers package-visible and reuse them. That would tie the ranking test to another test class, and the test-support class is the obvious home. Another option is to stop the backend or point SERVER somewhere dead, but that would be global and much harder to undo than swapping the proxy selector.

One edge case is that DIRECT is captured when TestSupport is first loaded. If some test had already replaced the default selector before that moment, "reachable" would restore that replacement instead of the real default. In practice TestSupport is loaded before any test calls serverUnreachable, so I expect this to be fine. Another is that the proxy only affects new connections. Any pooled connection the app's HTTP client already holds might still reach the server, so the ranking test should probably install the unreachable selector only after the first load has finished. Every test that cuts the network also needs an @After that calls serverReachable(), otherwise later tests in the same JVM will fail. RankingTest needs that @After added, along with the org.junit.After import. In the messages test, the mid-test restore switches to serverReachable() too. All the imports that only served the removed helpers go: SystemClock, MotionEvent, IOException, the java.net types and Collections.

For the tests themselves, the messages test should behave exactly as before: swipe-to-refresh still works, and the paging-failure-then-recovery path still ends at 21 items with "2/2". In the ranking test, I'll rename the failed-load case to withoutNetworkTheRowsStayAndTheSpinnerStops. It should open the page, record the rows, then publish a new product that a successful reload would show first, and cut the network. Then it pulls down and checks three things: the rows are unchanged, the refresh spinner has stopped, and no dialog is left showing. That proves the failure path really ran instead of a quiet successful reload.